The audible message downloader no longer compiles against the current use-case and file-runner APIs. It still refers to a top-level ConnectResponse with a greetings property. The response type now lives inside ConnectUseCase, and its greetings come back as strings. It also calls the runner's old play and playMessage methods with TaskCallback<Void>. The file needs to build again, and the message sequence must behave exactly as it does today: first clip, then second clip, then the streamed final message, falling back to the third clip. Until it builds, the connecting/recording audio flow cannot ship.

Today AudibleMessageDownloader starts the connect use case with ConnectUseCase.ConnectRequest(false). On success it reads response.greetings to get the connecting and recording audio URLs. Playback goes through fileTaskRunner.play(key, autoAdvance, callback) for the first, second and third clips, and through fileTaskRunner.playMessage for the final message. Each of these uses TaskCallback<Void>. The callback types and method names have moved. The sibling callbacks in the channel menu code now write UseCase2.Callback<ConnectUseCase.ConnectResponse> and read response.strings. Other callbacks likewise qualify LoginInteractor.SuccessResult and IdLookupTask.IdResult. So the response types are now nested in their owners, and this file is simply out of step with that.

The fix is a rename, not a redesign. I qualify the callback type as ConnectUseCase.ConnectResponse and read greetings from response.strings. I call playAudio where play was used and streamAudio where playMessage was used. The callbacks become TaskCallback<Void?>, since a Void result can only ever be null in Kotlin. I could have added typealiases or wrapper methods that keep the old names. That would hide the drift, though, and the other callbacks already use the qualified names, so matching them keeps the codebase consistent.

The stage logic must not move. Stage 2 plays firstKey without autoAdvance, and both failure and success advance, so a bad clip never blocks the sequence. Stage 3 plays secondKey, and failure goes to completeDownloads. In stage 4, when finalKey exists, a streaming failure falls back to thirdKey with autoAdvance true if thirdStatus is COMPLETED, and a FAILED third clip ends the sequence. With no finalKey, the third clip plays directly, or stage becomes 5 on FAILED, or stays 4 while it is in progress. I keep every branch and every boolean argument as it is. Whether VoidTaskCallback still fits playAudio's callback parameter under the nullable Void type needs a look when I compile.

Tests should pin down a few things. The URLs must be taken from getConnecting and getRecording on response.strings. playAudio must get false for the first and second clips and true for the third. A streamAudio failure must fall back to the third clip only when it completed. Stage must reach 5 when the third clip failed and there is no final message.